PrimaryInfoButtonView holds its inflated views in a `RootViewSelector`. That name is unclear and does not say which layout it belongs to. The binding for this view should have a name tied to the stream-info layout it wraps, so that readers and other code can tell at a glance what the view holds, like a usual view binding.

Today the init block inflates the layout, looks up `central_text_view`, `left_image` and `right_image` with `findRequiredView`, and wraps them with the `LinearLayout` root in a `RootViewSelector`. That type is imported from `ui.holder`, and its name says nothing about which layout it serves. I want a binding class in `live.vkplay.streaminfo.databinding` named after the layout: `PrimaryInfoButtonViewLayoutBinding`. It takes the same four constructor arguments in the same order and implements `ViewBinding`, with `getRoot()` returning the `LinearLayout`.

Since the constructor shape matches, the only edits here are the import, the field type and the constructor call. The lookups, the cast and the clickable/focusable setup stay as they are. I keep the `RootViewSelector` import out. Any other use of `RootViewSelector` elsewhere in the project still needs a look before that class can go. A test should inflate the view and check that the binding's fields are the views found by those ids and that `getRoot()` is the inflated `LinearLayout`.